The state update that swaps in a fresh rentals list on the all-rentals screen does not line up with the current `RentalsAllScreenContents` fields, so it does not build. It should build again, reset the screen's transient bits, keep the contract action and post, and put in the new rentals.

Right now the lambda builds `RentalsAllScreenContents` with a positional `null` first, then the named arguments `hasErrorOnPagination`, `rentalContracts`, `resetPagination` and `serverKeyValues`. The contents class probably names its parameters `bottomSheetContent`, `loadingMore`, `userRentalsAll`, `scrollToTop` and `updatedServerKeyValues`. I still need to check the class to confirm this. Other call sites in the project are being brought in line with current names too, such as the presenter assigning `state` directly and the renamed `updateExistingContentsIfNeeded` arguments. So I'll fix the call site rather than rename the class back.

I'll name the first argument as `bottomSheetContent = null` so it no longer depends on position. The mapping isn't a pure rename. The old flag was described as a pagination error and the field I'm setting is `loadingMore`, so I'll update the comment to match. Both end up `false`. `resetPagination` now feeds `scrollToTop`, which I take to be the intended meaning when the list is replaced. A test should pin down that after the update the state is `Updated` and:
- the bottom sheet is null,
- `loadingMore` is false,
- the rentals are the new list,
- the action and post are carried over from the old contents (null when there were none),
- `scrollToTop` equals `resetPagination`.